In the saved-fares list reached from the purchase flow, a one-way search row appears to show a return date that does not exist. For a one-way fare the row should show no return field at all, so the test needs to check this.

The purchase test saves a minimum-price alert for a one-way search and lands on TarifasCadastradasFragment. Today it only checks the fragment type and that the screen text contains "REC". It then cancels the first alert and confirms that CancelSearchMinimumPrice was called. Nothing checks how each row is laid out, so a return-date view that stays visible with an empty or stale value on a one-way fare goes unnoticed. The cause is probably in the row adapter, which seems to fill or show row_tarifas_cadastradas_textview_data_volta whether or not a return date exists. That needs a look alongside this test.

I take the first child of the fragment_tarifas_cadastradas_list_view_tarifas ListView and assert that its return-date view is not shown. I use isShown rather than comparing the visibility value, so a GONE or INVISIBLE parent also counts. The first child is the row this test created. The check has to run before the alert is cancelled, while the row still exists.